Equality and non-null checks across the codebase go through an opaquely named helper, `s5.j_2`, whose purpose is unclear at the call site. Readers have to guess what `b` and `c` do. These checks should use the standard, self-describing Kotlin intrinsic equivalents instead, so that intent is obvious and the meaning does not change.

In TileDefs, the static initializer builds the shared JSON configuration. It throws an IllegalArgumentException unless the inherited indent equals four spaces, and that comparison currently calls `s5.j_2.b(indent, "    ")`. The same helper is used across the codebase for null-tolerant equality: equals methods, the theme's background-style checks, and serializer default checks. `s5.j_2.c` is used as a non-null assertion. The name says nothing about what the helper does. I am replacing `b` with `Intrinsics.areEqual` and `c` with `Intrinsics.checkNotNull`. Both have the same contract and name it plainly. I am keeping the comparisons themselves rather than switching to `Objects.equals` so the Kotlin conventions stay consistent with the rest of the code.

This file needs the new import and the one-line swap. The exception message and the condition stay exactly as they are. The other call sites change in the same way, and QuedalleTheme also drops its `s5.j_2` import. A test should pin down two things. Initialization must still succeed with the four-space default, and it must still throw the same message when the indent differs. A null indent should also count as not equal.